In CollPostFragment's initView, every findViewById result is cast by hand to its field type. These casts are redundant now that findViewById is generic, and the IDE flags them as noise. The view lookups should read cleanly without explicit casts, matching the same cleanup across the other fragments and activities.

Right now initView looks up refreshView, recyclerView, loadingView, bottomBar and selectAllIcon and casts each one explicitly: XRefreshView, RecyclerView, LoadingView, RelativeLayout and YitIconTextView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats the declared type and adds nothing. I drop the casts and keep every assignment target and id the same. Behaviour should not change, because a wrong view type would still fail at runtime in the same place. The lambda on ll_select_all takes the result without assignment, so it stays as it is.

This is the same mechanical cleanup I'm applying to the other fragments, activities and custom layouts. Where a cast still matters, I leave it. WebViewFragment's YitWebView is an example, and there the cast is probably kept on purpose for now. No test is needed beyond making sure it compiles and the screen inflates normally.